The settings dialog fragment holds onto throwaway locals. In `newInstance` and `onCreateView` a value goes into a variable only to be returned on the next line. It's small clutter, and static analysis flags it. The other dialog fragments are getting the same tidy-up. I want this class to read cleanly, with no change in behaviour.

Right now `newInstance` builds a `MainSettingsFragment` into a local named `result` and then returns that local. `onCreateView` does the same thing. It logs, inflates `R.layout.main_settings_popup` with the given container and `false` for attach, puts the result in `view`, and returns it. Neither local is used for anything else, so returning the expression directly means the same thing. I'm keeping the inflate arguments and the `Log.i` call exactly as they are, so no view is attached differently and the logging is unchanged.

I'm also doing the same cleanup in the sibling fragments, including `DisconnectFragment`, `AboutFragment` and `SonarSettingsFragment`, so the pattern stays consistent across them. There are no edge cases, because the only difference is the removal of a temporary. A test would do little more than confirm that `newInstance` returns a non-null fragment and that `onCreateView` returns the inflated popup view. Existing behaviour should stay untouched.